The pill composable and its clickable modifier are typed with the opaque name androidx.compose.ui.g. That makes the signature hard to read and doesn't match the Compose API people know. They should use the real Modifier type, the same as the other UI files being cleaned up.

Right now Pill takes its modifier parameter as the fully qualified androidx.compose.ui.g. The local result of ClickableIcons.clickable is also declared as that type, and it is passed on to the card. The unclear name hides what the parameter actually is. Other files such as NavigationUpButton, ScheduleViews and DruidsLoginButtonKt are moving from g to Modifier in the same sweep, so this file should match them. I'll import androidx.compose.ui.Modifier and retype both the parameter and clickableModifier. Everything else in the body stays the same: the restart group key, the onClick remember logic, the clickable call arguments, and the shape lookup.

I'm not adding a typealias or a wrapper. A plain rename is the least invasive fix and keeps callers source-compatible, provided Modifier resolves to the same type they already pass. That probably holds, but it still needs a look wherever Pill is called. There's no behavioural change, so it's enough for the module to compile and for an existing UI test of the pill still to click through.